The java.io.Writer base class is an empty stub. Its constructors never set the lock, and the convenience write methods for a char array, a single char and a String do nothing. Subclasses that implement only the abstract method lose output. Writer should provide working default behaviour.

Today both constructors of Writer have empty bodies, so the lock field is never assigned. The four non-abstract write overloads do nothing either. A subclass that implements only the abstract array-with-offset write loses every call made through write(int), write(String) or write(char[]). The Reader base class has the same stubs, and String decoding probably relies on these classes, so I am filling Reader in alongside Writer.

The plan is that the no-argument constructor locks on this, and the lock-taking constructor throws NullPointerException for a null lock. Each convenience overload then routes down to write(cbuf, off, len). write(int) narrows the value to a one-element char array. write(String) passes the whole length. write(String, off, len) takes the substring and writes its chars. That route copies through substring and toCharArray rather than writing into a buffer directly, but it keeps the base class small.

Tests should check that each overload reaches the abstract method with the right chars and bounds. They should also check that a null lock throws, and that out-of-range offsets fail through substring.